The Mini remote control widget's view model no longer builds against the shared widget code. The screen state types, the error provider, the image service, the background and string helpers, the colour data model and the icon item model now use different names and signatures. The BMW widgets already follow them. I want the Mini view model updated to match so the plugin compiles again. Its loading, error and success states should look and behave exactly as they do today: same icons, deep links, analytics events, error messages, theme colours and vehicle images.

Right now the view model builds its states from MiniRemoteControlScreenState with LoadingState, ErrorState and SuccessState. It asks widgetAppErrorProvider.getTripsError for the widget-specific error and subscribes to the front view through imageService.subscribe with a viewModel argument. Each icon item is built with deepLinkUrl, onIconClick and capabilityName. The theme colour is read from vehicleThemeType.persistentAccentColor and handed to WidgetColorDataModel as accentColor. The shared code these calls depend on has been renamed. The BMW view models already call getRemoteServicesError, subscribe with scope = this, and pass widgetErrorMessage to getWidgetError. The Mini file has to follow the same contract, or the plugin does not compile.

This is a rename pass, not a redesign. The state type becomes MiniRemoteControlState with Loading, Error and Success, and I switch the imports and every return type, including the combine flow and uiState. In the icon builders, the item fields become deepLink, sendAnalytics and iconName. The lambda bodies and the values passed stay as they are, so both rows still fire the same countly event with "native widget:remote services". The icon rendering call now takes one more trailing argument after the capability key. I pass -1 in both the top and bottom builders. I still need to confirm what that value means to the renderer, so that the icons come out as before.

For colours, buildColorImage keeps its own parameter name. It now reads vehicleThemeType.persistentAccent and fills WidgetColorDataModel.persistentAccent. The widget config's background field is now widgetBackground, in the success, loading and error paths alike. The Error constructor's fields are now message, getErrorWidgetGradientBackground, defaultVehicle and screenConfig. Its contents stay the same: the resolved message, getBackgroundImage(), the default vehicle image, and a config whose background is the themed colour image. getErrorText now takes widgetError and brand. The rule for choosing the error does not change: a general error wins unless it is NoGeneralWidgetError or null, in which case the trips error is used.

The loading state needs the most care. Today it calls renderBrandBackground with named arguments, width = height and height = width. That order is easy to misread. The replacement, renderCarImage, is called positionally with height, width, BrandType.Mini and 20F. Before settling on that, I have to check renderCarImage's parameter order. The rendered bitmap must keep the same orientation the named call produced, and the dimensions must not flip by accident. The same goes for the new positional trailing icon argument: if the parameter order is different from what I assume, the arguments will be mismatched without any warning.

One ordering rule is still in force. vehicleImageFlow must stay declared above combinedScreenState, as the existing comment says, because property initialisers run in declaration order. I rename only its argument and leave the declaration where it is. Other files that read uiState or match on the Mini state classes, such as the Mini layout, probably need the same renames. I should look for them rather than assume they are already updated.

A test should pin down the behaviour across the rename. Given vehicle data and an app config, the success state should carry both icon lists and a config with the coloured background and the loaded vehicle image. The deep link should be the formatted capability, and invoking sendAnalytics should log the expected event. A null app config should pass two null colours to the renderer. For the error state, a general error should take priority over a remote-services error, and the remote-services error should be shown when the general error is NoGeneralWidgetError or null. The loading state should use the Mini brand with the expected dimensions and the 20F corner radius.